Fragments that use CardsFragmentBinding (the buy step-two screen) cannot inflate it the way other data-binding classes are used. They need a static entry point that builds the binding from a LayoutInflater, a parent ViewGroup and an attach flag, so fragment setup code can be written the usual way.

Right now CardsFragmentBinding is an abstract ViewDataBinding that only holds its views: submitButton, titleView and toolbar, assigned in the constructor. It has no static factory, so a fragment has nothing to call to obtain it in onCreateView. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.fragment_oragh_gam_buy_step2 to DataBindingUtil.inflate together with DataBindingUtil.getDefaultComponent(). This mirrors what the other binding classes are getting, such as LoanPayBinding, ToolbarFormBinding and ListScreenBinding2. Going through DataBindingUtil is the public route. PaymentBinding4 calls ViewDataBinding.inflateInternal instead, but I'll stay with the public call here.

The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The attachToRoot flag is passed through unchanged. A test should check that inflating with a null root and false gives a non-null CardsFragmentBinding whose root view comes from that layout and whose fields are set. I still need to check that the layout's generated binding really is this class, or the cast will fail.